Login with MD5 digest authentication builds a malformed request: the digest schema and digest bytes elements open without closing the element before them, unlike the entries above them. Decoding the login response's simple status and reading the account's custom text from the presence version also need to go through the proper status check and a real per-account presence option. Login and presence handling should work for these accounts.

The template table in LoginPacketWriter encodes tags as byte runs. Entries such as TimeToLive and SessionCookie begin with 0x01, the "}" that closes the previous element, before opening their own tag. The DigestSchema and DigestBytes entries start straight away with 0x00, 0x01, so they open inside whatever came before and the nesting goes wrong. I'll prefix both with 0x01 so they match their neighbours, and mark it in the comments. A test should compare the emitted bytes of a digest login against the expected stream, checking the closing byte before each digest tag and that the "MD5" literal and its length byte stay intact.

In the response parser, the simple-response check at tag pair 42/1/11/2 passes the value to accept(). It should go through checkStatus() instead, so the value is read as a status and drives simpleResponse. I'll confirm that checkStatus takes what readValue returns. The contact-list code reads account.presenceEnabled before it pulls PresenceVersion into customText. Contact now declares supportsPresence, along with invisible and limitContacts, for the request writers to read. So I'll switch to supportsPresence, and any other writers that use the old name probably need the same change. Tests should show customText is set only when supportsPresence is true and the PresenceVersion data is non-empty.